Send failures in the Aldelin Quarto fiscal printer driver do not reach the caller in a form it can handle. When the printer stops answering, or rejects a line partway through a receipt, card line, flight data, summary or cancel, callers probably get no handled failure they can act on. The same holds for clock setting, initialisation, deposit confirmations and invoices. These failures should reach the POS as the handled exceptions it already knows, so it can stop cleanly, tell the cashier and keep the fiscal state consistent. The related Posnet-based drivers should behave the same way.

Right now the Aldelin Quarto class has many printing methods that declare no checked exceptions: sendTextLine, printFlightData, printQuantityLine, formatSummary, cancelReceipt, printCardVoidLine and printCardPaymentLine. Each of them still writes to the printer through sendWithRetry or printUnderTimeout. initialize4 and printFooter declare only ReceiptHandledException. setClock declares only that too, yet it calls openPort and getPrinterClock. printDepositConfirmation and printInvoice declare only ProcessException. So the signatures claim these paths cannot fail in ways the caller must handle, and they can.

The cause is probably in the shared low-level helpers. sendWithRetry, printUnderTimeout and the port and clock calls most likely report their failures as checked exceptions now: ReceiptHandledException for send problems, and PrinterException2 and DateException for port and date handling. I still need to confirm which helper throws which. Where they do, every caller has to either handle the exception or pass it on. Passing it on is correct here. These drivers have nothing useful to do with a failed send, and the layer above already knows ReceiptHandledException. I could also catch and wrap, or use something like the @SneakyThrows already on the base cancelReceipt. Either way the real exception type is hidden from the callers that need to see it, so I am declaring the exceptions honestly instead.

Java will not let an override declare broader checked exceptions than the method it overrides. So the Aldelin overrides of sendTextLine, cancelReceipt, setClock and initialize4 only compile if the parent methods widen first. That parent is PosnetThermalPrinter2, which has sendTextLine, cancelReceipt, setClock and others. The same goes for sibling drivers that extend the same base, such as DuoPro310FiscalPrinter and InnovaMarket492Printer, and its subclass InnovaProfit451Printer. Their overrides and helpers need matching throws clauses. The FiscalPrinter3 interface and its callers still need a look. Any interface method whose implementation now throws more has to declare it there too. Callers that invoke these through the interface must catch or propagate. I will follow compile errors outward until they stop.

Adding throws clauses should not change the order of operations. In cancelReceipt, airTicket is cleared before super.cancelReceipt runs, so a failed cancel still leaves no stale flight data. sendTextLine also clears airTicket before it sends. printFlightData calls sendTextLine first and only then assigns airTicket. So if that send fails, the flight data is never stored and will not print when the transaction finishes. That seems right, because the receipt is already in a failed state. In setClock the serial timeout is read and changed around the clock work. I need to check that the new exception paths from getPrinterClock do not leave that timeout changed in a way that was not already possible.

printDepositConfirmation and printInvoice wrap their bodies in try blocks and declare ProcessException. PrinterException2 can now come out of printFooter or port calls, and it may not be caught inside those blocks. So it has to be declared as well, rather than forced into ProcessException, which would blur the distinction callers rely on.

A test should use a fake serial port that fails on write or times out. It should then check that printCardPaymentLine, printCardVoidLine, printFlightData and cancelReceipt all surface ReceiptHandledException. It should check that airTicket stays null after a failed printFlightData. It should also check that setClock passes on port and date failures as their own types, and that a normal run still prints the same data as before.